When the app is backgrounded or otherwise paused, the background music keeps playing at full volume. It should fall silent while paused and return to the user's chosen volume on resume, without stopping the track or losing its place.

SoundPlayer tracks the playing BGM through currentBgmId and keeps the user's level in volumes under "bgm". The volume setter pushes a new level to the playing track right away via changeVolumeJNI2. Nothing mutes the track when the app pauses, so music continues in the background. I'll add a pause/resume pair that sets the track volume to 0f and later restores volumes.get("bgm"). I'm choosing muting over stopping and replaying because replaying would restart the track, and the task wants its position kept. A paused flag records the state.

The tricky case is a volume change while paused. The setter currently applies the new level at once, which would unmute the track. So it should still store the new value but skip changeVolumeJNI2 while paused, and resume then applies the stored value. Both methods guard on currentBgmId being -1. The lifecycle hooks that call pause and resume are elsewhere and still need wiring. Tests should cover a pause, then a volume change, then a resume ending at the new volume, and calling pause or resume with no BGM playing.